BannerAdViewFactory and many sibling factories in the ads package are typed against the package's own Factory and Provider interfaces rather than the standard javax.inject.Provider. As a result, providers that only implement the standard interface cannot be passed in, and these factories cannot be handed to code that expects one. BannerAdViewFactory should implement javax.inject.Provider, and its ten dependency providers should accept any javax.inject.Provider. Its behaviour should not change: every get() still builds a new BannerAdView. This matters so the whole dependency graph can be wired through a single provider interface.

Right now BannerAdViewFactory implements the package-level Factory type. Its ten public final fields (sourceProvider, contextProvider, adSizeProvider and the rest) are declared as the package's Provider, and so are the ten parameters of both the constructor and the static create(). That ties every caller to those local types. A provider that only implements javax.inject.Provider cannot be passed in, and the factory itself cannot be handed to anything that asks for a javax.inject.Provider. The same coupling appears across the neighbouring factories: ViewHolderProvider, AdHolderProvider, FlagValuesFactory, the listener and set factories, and CookieHandlerProvider, which takes a concrete ContextProvider. I want all of them on the single standard interface.

For this file I change the implemented interface, the field types, the constructor parameters and the create() parameters to javax.inject.Provider. I write the name fully qualified instead of relying on an import. The package already has a type simply named Provider, so the full name makes it unambiguous which interface a reader is looking at. A narrower option would be to keep Factory and make it extend javax.inject.Provider. That would leave two names for one concept and keep each constructor tied to the local type, so I would rather move the signatures themselves. The constructor's assignment of parameters to fields is unrelated to the type migration, and I leave it as is.

get() presumably calls get() on each stored provider. javax.inject.Provider declares get(), so those calls should still resolve, but the body still needs a look to confirm that no method specific to the old types is used. Because the fields are public and final, any code in the project that reads them or calls create() with the old types has to be checked too. The sibling files also replace ProviderChecks.checkNotNull and the bare Preconditions with com.google.android.gms.common.internal.Preconditions. I should check whether this factory or its callers use either helper, and check that no remaining class still refers to Factory, before that type's users are gone.

A test should build BannerAdViewFactory through create() from ten plain javax.inject.Provider lambdas and assert that the instance is a javax.inject.Provider. It should also check that two get() calls return distinct BannerAdView objects, which keeps the documented "new on every get()" contract. A second check should confirm that each field holds the provider the constructor currently assigns to it. That way the move to the new type changes nothing about how the factory is wired.